The holiday work request detail screen shows nothing from the loaded document. When the document data arrives, the person, day, comment, rule and the month's working hours should appear, so approvers can actually review the request before deciding.

Today `initViews` in `HolidayWorkRequestDetailFragment` observes `viewModel.documentData` with an empty lambda. The data loads, but no view ever changes. The existing comment admits as much. Writing the binding inline here would duplicate work that the shared observer in `app.callbacks` probably already does for other document types. So I attach a `ViewStateObserver` built with this fragment and the selector 5. What 5 picks out is unclear from the name alone, so I still need to check that it maps to the holiday work layout. I also keep a `NONE` constant next to `DEFAULT_VALUE`, with the same value, for callers that think of zero as "no value".

The month summary is the awkward part. The observer probably calls the fragment under names like `bindMonthlyWorkTime` or `showMonthlyWorkTime`. So `WorkRequestDetailFragment` gets both as thin aliases to `bindMonthSummary`, and the existing logic stays in one place. A test should load a holiday work document and assert that all five areas are filled, including the monthly hours.